The Me page has fallen out of step with the current response models it reads. The current user's CP state, the game/accompany configuration flag and the exhibition-hall gift list come back in new shapes, but the page still reads the old fields. The page should again follow the latest responses: the follow styling reflects whether the user has an active CP, the stored accompany flag is correct, and the showcase gifts display.

Today MeFragment decides `currentUserHasCp` by passing the CP info to `isCpRelationActive`. It stores `it.data?.open` through `AppConfig.setGameConfigOpen`, and it feeds `it.data?.list` into `exhibitionHallGiftAdapter`. Those reads target fields and helpers that the models no longer use. The CP info now answers the question itself through `hasActiveProfileCp()`. The config carries `show_accompany` rather than `open`, and the gift response exposes `top_gifts`. I'm switching each collector to the new accessor rather than adding shims on the old names, because the CP space screen and the decoration dialog are moving to the same newer shapes too. I also update the comment that names the CP helper.

Edge cases matter. A success with no object must still leave `currentUserHasCp` null, and the safe call preserves that. For the config, `orEmpty()` means a missing `show_accompany` now stores an empty value rather than null. I should check that `getGameConfigOpen` in `onResume` treats empty as closed. `top_gifts` probably comes back as a read-only list, so I copy it with `toMutableList()` for `setNewInstance`. A null object still passes null, and errors still clear the adapter with an empty `ArrayList`. Tests should pin three things: the null-versus-boolean CP result, the stored flag for a present versus missing `show_accompany`, and the adapter contents for present, absent and error responses.